The click listener that LoginActivity attaches to the "Ok" button of its alert dialog is called DismissDialogListener2. The trailing "2" says nothing about what the class does and makes it easy to confuse with other dismiss listeners. It should get a descriptive name so the login code reads clearly.

LoginActivity builds an AlertDialog with a title, a message, setCancelable(false) and a single "Ok" positive button. That button is wired to a DismissDialogListener2 constructed with the activity. The listener class lives in app.callbacks, implements DialogInterface.OnClickListener and keeps the LoginActivity in a final field. Its name is the only problem. The numeric suffix hints at an earlier sibling and hides that this listener dismisses an alert for the login screen. I'll rename it to DismissAlertListener and keep the package, the constructor signature and the behaviour as they are.

Renaming means changing the class declaration, its constructor and, in LoginActivity, both the import and the new expression in the dialog builder. Other call sites of the old name probably exist, so I still need to search the project for them, or the build breaks. Nothing about runtime behaviour changes. Any existing test that checks the "Ok" button dismisses the dialog should pass without edits, and a compile across the whole project confirms no stale references remain.